The exchange-rate screen caches the nation list, the vessel list and the port list after the first load. If a reply arrives but cannot be read, or the connection breaks partway through, the screen keeps a half-filled or empty list. It never tries that load again, and the port picker can be turned on with nothing useful in it. Also, if the user leaves or rotates the screen while a load is running, the finished load can crash the app. A failed load should count as no load, so the next tap retries, and a finished load should do nothing once the screen is gone.

Each lookup on this screen runs in an AsyncTask. doInBackground fills a field: nations, vesselMap or ports. onPostExecute dismisses the progress dialog and uses the result. The catch blocks for IOException, org.apache.http.ParseException and JSONException only print the stack trace. So the field keeps whatever was put in it before the failure. The existing comment near nations already admits the problem: nations stays null only when the request itself failed, and the map is cached and never refreshed. A body that fails to parse halfway therefore leaves a partial map that looks like a good cache, and the user is stuck with it.

The ports task is worse. onPostExecute enables the port picker when response is non-null. The comment there says ports may be empty or partly filled if the body did not parse. Receiving a reply is the wrong test. The right test is whether the reply was read fully.

My fix is to make the field itself the success signal. In each of those three catch blocks I set the field back to null. Then every existing "!= null" check already means "loaded and parsed". For ports, I change the enabling condition from response != null to ports != null. I prefer this to adding a separate success flag, because the nations and vesselMap paths already use null as "not loaded, retry on next click". One meaning across all three is simpler. I also need to look at whether ports is created before the request, so that ports != null still holds when response comes back null. Otherwise the picker could be enabled with an empty map. I also need to check other readers of these fields for places that assume they are non-null after a load.

The vessel load makes two requests that share one map. The line's own vessels come first, then others_vessel_list is appended to the same vesselMap. If the first request fails and I null the map, the second loop would throw on vesselMap.put. So the second block should only parse when response is non-null and vesselMap is non-null. An IOException, parse or JSON failure in the second request also nulls the map. That way those failures never leave the user with a list holding only one carrier's vessels, and the next click reloads both. I will update the comment above the second request to say it only appends once the line's own vessels have loaded.

The second problem is lifecycle. onPostExecute can run after the fragment has been detached, for example on rotation or when the user navigates away. The ports branch calls getActivity().getResources() directly, and that throws when getActivity() is null. I will add an early return at the top of all three onPostExecute methods when getActivity() is null. This matches the guard the other result fragments are getting. It has one side effect: the progress dialog is not dismissed on that path. That dialog belongs to the activity that is already gone, so skipping the dismiss seems acceptable, but it is worth a check on a device.

A test should cover four cases. A body that is not valid JSON, or that lacks "datas", should leave nations, vesselMap or ports null, and a second click should issue a new request. When the own-vessels call fails, the others call must not throw and the map must stay null. A parse failure for ports must leave the port picker disabled. And onPostExecute on a detached fragment must return without touching any views.